The cut-out flow has two behaviours that nothing guards. First, when the user touches the marker-size slider, the round marker preview takes a size, and it should not jump to another size as soon as the finger starts dragging. Second, users often mark an object with a few separate strokes that leave gaps between them. The refine step should still treat these as one closed outline and fill the object inside it. Both should be covered by the existing cut-out flow tests so that a regression is caught, without duplicating the ring-drawing setup each test uses.

Today the refine test builds its marking gesture inline. It creates a `CutOutGesture` 20 px wide and adds 37 points, for steps 0 to 36 of 10 degrees, around a circle of radius 50 centred at (150, 100). It normalises them by 300 and 200 to image fractions and passes the ring to `startRefine`. No test checks the marker preview beside the size `SeekBar`. No test marks an object with more than one stroke either, so a ring that is not closed is not exercised at all.

For the preview, I drive the slider's listener directly. I build `CutOutActivity` with the selected-image extra, fetch `marker_size_seekbar` and `marker_preview`, and get the `OnSeekBarChangeListener` through the Robolectric shadow. I call `onStartTrackingTouch` and record the preview's layout width. Then I call `onProgressChanged` with the unchanged progress and `fromUser` true, and assert that the width is still the same. Progress is unchanged, so any difference can only come from handling touch-down and drag inconsistently, which is the bug this should catch. Going through the listener avoids simulating real touch coordinates on a slider, which would be fragile.

For the gaps, I pull the ring loop out into a helper that takes a start and end step, `arc(from, to)`, and keeps the same 20 px width and the same circle. The existing test becomes `arc(0, 36)`, so its behaviour stays exactly as before. The new test passes `arc(2, 16)` and `arc(20, 34)`. These cover 20°–160° and 200°–340°, leaving two 40° openings on the left and right of the disc. Because the openings are symmetric, a fill that only half works cannot pass by luck.

The assertions need tolerance. The final bitmap should be about the disc's size, 100 by 100, within 4 px each way. Rasterisation and the refine's edge snapping will not land exactly on 100. I also check that the centre pixel is `Color.RED`, which proves the inside was filled and not just the stroke band. If the gaps were left open, the centre would probably end up empty or the bounds would shrink to the arcs alone. I reuse the existing `finalBitmap` helper so that the result is read the same way as in the other tests.

The only new import is `android.widget.SeekBar`. I still need to confirm that the layout ids `marker_size_seekbar` and `marker_preview` exist under those names. I also need to check whether the current activity code already joins the gaps and keeps the preview size stable, or whether these tests will fail until that behaviour is fixed in the activity and refine code.